The call database helper still logs its lifecycle events (creation, upgrade and downgrade) through the shared library's logger, while the rest of the call feature is moving to the call module's own logging utility. Mixed loggers scatter the call feature's output and keep the call code tied to the library logger. All of the helper's logging should go through the call module's logger. Schema and upgrade/downgrade behaviour must stay exactly as they are.

Right now DBHelper imports Logit from the library's util package. It calls Logit.v in onCreate, onDowngrade and onUpgrade. onCreate builds call_msg_info and the rest of the schema. onDowngrade drops call_msg_info and recreates the tables empty. onUpgrade does nothing but log. The only thing tying this class to the library logger is that import and those three verbose calls. The call module's LogUtil is what the other call-side classes are being switched to, for example AuditionPlayer and CallTtsPlayerController, so this helper should follow.

The change is a straight swap. I replace the import with com.vivo.accessibility.call.util.LogUtil and turn each Logit.v into LogUtil.v, keeping the same TAG and message text. I could wrap the library logger or leave it in place, but that would leave the call module logging two ways. A mechanical rename is the smallest change that brings it in line. This assumes LogUtil exposes a v(String, String) method, which I still need to confirm. I must not touch the SQL, the downgrade drop-and-recreate, or the empty upgrade path. Downgrade still deliberately loses all stored data.

The other helpers and players are moving in the same pass, so I need to check that nothing in this module still references Logit after the switch. Behaviour is unchanged, so there is little to test. The main check is that the module compiles. Beyond that, opening, downgrading and upgrading the database should give the same tables as before and log the same messages.